On the wallpaper selection screen, two things go wrong when setting a wallpaper. First, if the high-resolution image fails to download, the activity never clears its "setting wallpaper in progress" state. Every later attempt to set a wallpaper is then silently blocked until the screen is reopened. Second, the download dialog, the image request and the save-with-permission chain call library methods through short, unclear names (a, b, c) that don't match the libraries the project builds against. A failed download should let the user try again, and this path should use the libraries' real APIs.

In the type 1 branch, the code builds the loading dialog once and shows it. It then fetches the full image through Glide as a bitmap, using ARGB_8888 and the SOURCE disk cache. On success it optionally saves the image after asking RxPermissions for WRITE_EXTERNAL_STORAGE. When the request fails, onException only dismisses the dialog. The comment there already admits that settingWallpaper stays set, so later set requests keep seeing the flag and do nothing. The fix is to reset settingWallpaper to false at the start of onException, next to the dialog dismissal. That matches what the success path probably does once it finishes. I still need to check that the flag is cleared on every completion route, including the permission-denied branch where the mapping returns null.

The other problem is the calls that use one-letter names. MaterialDialog.Builder's a/a/b are really content, cancelable and build, based on the string argument, the false flag and the final call. The lone b() in the Glide chain sits where a transform would go, and centerCrop fits. For RxPermissions I use request and flatMap. The chain then runs through subscribeOn(Schedulers.io()) and subscribe. I'm choosing the public names rather than wrapping the odd calls in helpers, because nothing else here depends on those names. I should still look over the rest of the activity for the same pattern.

A test should make the image request fail, then trigger set-wallpaper again. It should confirm that the second attempt starts another download, with the dialog shown, instead of being ignored. A second case should check that on success with permission granted, the save runs off the main thread and the flag ends up cleared.